The polygon-shape layer listener in PolygonShapeController is built from a shared, kind-switched dispatch object whose behaviour is hard to read and trace. The layer callback should be a dedicated, self-describing listener with the same behaviour: clear the polygon client and close the shape cache for features that have a primitive id.

Right now PolygonShapeController builds its layer callback as DispatchLambda(this, eventPublisher) and registers it through renderedFeatureService.addLayerListener("polygon-shape", callback). The handle goes into closeables so close() removes it. DispatchLambda is a multi-purpose class that switches on a kind. For this controller the relevant branch is the else branch, kind 29. Nothing at the call site tells a reader what the callback does. Other call sites, such as ReplanningController and UriRouter, are getting their own named classes in the same effort, so I'm giving this one a named listener too. I'm not touching the switch.

The new listener keeps the same constructor shape, (controller, source), so the call site only changes its import and class name. The event publisher argument is accepted but unused, as it appears to be in the old branch. Behaviour stays the same: the listener acts only when primitiveId is non-null, and it clears polygonClient before closing shapeCache. A test should pin down both of these points. A feature without a primitive id must leave both untouched, and with an id the clear must come before the close. Whether DispatchLambda can be deleted once all kinds are split out still needs a look.